The helper and model APIs that the live-session screen relies on have been renamed, and this activity still calls the old names, so it no longer builds. It needs to call the current names for loading indicators, the cookie-aware request builder, the request-error display, the base address used for the hub and the Q&A list, the progress tracker's stop call and the note identifier. Students should see the same behaviour as before: the spinner while the page and questions load, error alerts, and adding and deleting questions over the hub.

This activity leans heavily on the shared helper returned by getBaseHelper(). Today it calls showProgressDialog("", "") in loadPage, a no-argument showLoading() before adding or deleting a question, hideLoading() on every completion path, getHttpClient(true) to fetch the Q&A list, and showHttpError(statusCode) when a failed response body can't be read as JSON. It reads baseUrl both for the HubConnection address and as the prefix of the qalist URL. It calls progressTracker.stopTracking() when the timer is reset, and it sends question.getNoteId() to StudentDeleteQa. None of these names exist any more, so the class fails to compile.

The cause is a set of renames in the helper, the tracker and the note model, not a change in behaviour. The same renames reach other screens: the personal file list moves from showProgress and hideProgress to showLoading and dismissProgress, from getHttpClient to createRequestBuilderWithCookies, and from showHttpError to showRequestErrorQuietly. So I map each old call onto its current counterpart one by one. That means showLoading for showing, dismissProgress for hiding, createRequestBuilderWithCookies(true) in place of getHttpClient(true), and showRequestErrorQuietly for the status-code fallback. It also means sessionKey where baseUrl was read, stop() on the tracker, and getId() on StudentNote.

I am not adding wrappers or shims that keep the old names alive. Doing that would leave two spellings of the same helper API in the project, and the other screens are already moving to the new names. Another option would be a fresh no-argument showLoading overload to match the old call sites here. I pass ("", "") instead, which matches the two arguments loadPage already passes to showProgressDialog. I don't know for certain that the helper has no zero-argument variant, but the two-argument call is the form already in use elsewhere, so it should compile either way.

A few points need care. The field that now supplies the hub address and the qalist prefix is named sessionKey, which reads oddly for a base URL. I should check in the helper that it really holds the same URL, ending with a slash, that baseUrl held. Otherwise both the hub connection and the "api/Session/%1$s/student/%2$s/livesession/qalist" request would break without any visible error. The comment above loadQuestions still says "baseUrl +", and it probably should be updated to match. In the onFailure handler, the catch block dismisses progress and the finally block dismisses it again, so dismissProgress has to tolerate being called when nothing is showing. That was already true of hideLoading, but it's worth confirming for the new method. The comment saying every path after showLoading ends in addQuestion or showAddError stays accurate, because each of those still hides the spinner. I also need to confirm that getId() on StudentNote returns the same server note id that getNoteId() did. If it returned a local row id instead, StudentDeleteQa would target the wrong question.

Nothing else in this class should change. The flow of loadPage, the handling of the hub proxy and the parsing of questions stay as they are. Other callers of the renamed helper members still need a sweep. Since further files are touched too, I expect the remaining screens get the same treatment so that the whole project builds.

For tests, I want the class to compile and a live session to load with the spinner shown and then dismissed. The qalist request should go to the sessionKey-prefixed URL for the right session and student ids. A failure whose body has no "message" field should fall through to showRequestErrorQuietly with the status code. Deleting a question should invoke StudentDeleteQa with the note's id and remove that row locally once the server confirms. Adding a question should dismiss the spinner on success and on error alike.